The SSO start analytics code builds its event entries with an opaque pair type, wn.j_2, whose meaning a reader has to guess. Other parts of the codebase are moving to the standard kotlin.Pair so that key/value pairs read clearly and match the library type everyone knows. This action should do the same, and the logged event must stay exactly as it is now.

Right now the SSO start action takes m6.a_2.a as a pair constant and builds a three-element array of wn.j_2 entries: the source "services", the lower-cased service name, and the state "start". It passes that array to f0_2.y and merges the result into the event map before the callback runs. The only problem is readability. wn.j_2 is an unclear name for what is really a plain key/value pair. Related files like the OpenId auth service and the dropdown item are switching to kotlin.Pair, so this action should too, or it will mix the two types.

I only change the declared types and the constructors. The keys, the values, the Locale.ROOT lowercasing, and the order of the event and the callback all stay the same. I still need to check a few things: that m6.a_2.a is declared as kotlin.Pair, that f0_2.y accepts kotlin.Pair entries, and that nothing downstream casts entries back to wn.j_2. A test should confirm the event still carries memberServiceSsoSource, memberServiceName and memberServiceSsoState with unchanged values.